The pledge loan query client currently imports RequestSigner from a crypto package. Other API wrappers import it from other packages, such as a signature package. The ApiService call names also drift from the endpoints they hit: getPledgeLoanList, getPledgeLoanDetail and getPledgeTokenList. The signer should come from one shared location. The three pledge calls should use the names the service interface now exposes for the pledge order list, detail and token endpoints, so that this class compiles and stays consistent with the other API wrappers.

The pledge loan query wrapper builds the params, method and request path for each call. It signs them with RequestSigner.sign, using the access key and secret from UserSession. It then calls into ApiService and maps the result through ResultMapper, RxSchedulers and CallbackObserver. The signing and the Rx chain are fine. The problem is what the class is wired to. It imports the signer from a crypto package while some sibling wrappers use other packages. It also calls service methods whose names are being changed across the ApiService interface, which is moving to io.reactivex.Observable return types.

I'll point the import at the shared sign package and rename the three calls. The list call becomes getPledgeOrders, the detail call getPledgeDetail, and the tokens call getPledgeTokens. A local alias or a wrapper that keeps the old names would add indirection, and the other wrappers are doing the same renames, so direct renames are cleaner. The arguments stay as they are: orderNo plus headers for detail and tokens, headers alone for the list. The signed paths stay as /v1/pledge_loan_orders, /v1/pledge_loan_orders/{orderNo} and /v1/pledge_loan_orders/{orderNo}/tokens.

The ApiService declarations still need checking. Each new name must carry a matching path and parameter order, so that the orderNo passed in lands where the signed path expects it. Any other callers of the old names need updating too. A test should check that each wrapper call hits the expected path with the signed headers, and that the detail and tokens calls use the same orderNo in the URL and in the signature.